TatoosActivity has accumulated small pieces of dead or noisy code that linters flag and that make the file harder to read. Examples are redundant parentheses around a field in visibility checks, an Intent that is built and never used after an album pick, a Calendar instance that is created and never read when the canvas is saved, and a redundant toString plus a temporary local that shadows a field. The task is to clean these up without changing any behaviour. The same kind of tidy-up should be applied to the neighbouring activities.

The activity works, but several spots produce warnings. Two checks on whether the category panel is showing wrap fullView in parentheses that do nothing: one runs before the text dialog opens and one is in the back handling. In onActivityResult's FishBun album branch, an Intent aimed at TatoosActivity is constructed and then dropped, because the code only loads the first picked path into userImage. saveCanvasToFile calls Calendar.getInstance() and never reads the result. After saving, the code parses the absolute path into a local Uri named imageUri, which shadows the field. It then calls toString on getAbsolutePath, which already returns a String, before assigning this.imageUri.

I plan to delete the unused Intent and Calendar, drop the extra parentheses, and collapse the Uri handling into a single assignment straight to the imageUri field. I will keep the Uri.parse call rather than assigning the path directly. The comment there says the viewer receives the plain absolute path, and keeping the parse avoids any subtle change to the resulting string. Because getAbsolutePath already returns a String, removing its toString changes nothing. The Calendar import may become unused and should be checked.

The same pattern of redundant toString calls, pointless casts and single-use locals appears in PhotoPickerActivity, GalleryActivity and ViewCreatedImage, so I am tidying those alongside. No behaviour should change. A useful check is that after saving the canvas, openCreatedImage still receives the same imageUri string as before. Back with the panel open should still only close the panel.